In the reimbursement application list, approve/return buttons sometimes show on rows whose approver is a different user, because the approver check accepts a partial uid match. Rows also sometimes show a stale approver name or "来自:" source text left over from another item after scrolling. Each row should show only its own data.

In getView, the approve/return controls become visible when loadDataType is 2 and the approval's uid `endsWith` the current user's uid from BaseApplication. That is a suffix test, so an approver whose uid merely ends in the same digits as mine also passes, and I would see action buttons for someone else's item. The comment says the buttons appear when the approval's uid ends with the current user's uid, so it describes the suffix test rather than an exact match. I'll switch to `equals` and fix the comment wording to match. I'm keeping the existing null check on getApproval(). getUid() itself is probably never null, but that still needs a look.

The same recycling issue affects text. tvApprUserName is set only when an approval or approvaled user exists, and tvSource only when getSource() is non-null. Otherwise the holder keeps the previous row's text. Adding else branches that set empty strings fixes this. Setting visibility to gone instead would then need restoring in the other branches, so empty text is simpler. A test should cover a uid that only matches as a suffix (no buttons), plus a row with null approval, approvaled and source rendered into a recycled view (empty labels).